Several setters and local variables carry parameter names that describe a different field, such as setSipProxy taking sip_server and setSipDomain taking sip_registration_server. Readers are misled about which field is written. Names should match what they hold, with behaviour unchanged.

In DetailConfigurationBean, setSipProxy takes a parameter named sip_server and assigns it to sipProxy. setSipDomain takes sip_registration_server and assigns it to sipDomain. setSipProxy carries a Javadoc whose only job is to warn that the parameter name does not decide which field is set, and setSipDomain carries one that says which field the parameter sets. The behaviour is correct. The names look like they were copied from the server-side keys and never brought in line with the fields. I rename each parameter to match its field and drop the comment, which becomes pointless once the name speaks for itself. Renaming the fields to the server keys instead would be worse, because getSipProxy and getSipDomain already use the field names.

This is purely a rename, so method signatures and callers stay the same. The same cleanup applies elsewhere: setContactNumber in PhoneContactsBean, and misleading locals and parameters in the async tasks. A test only needs to confirm that each setter followed by its getter returns the value passed in.